In the unit update details editor (INV049), the equipment type field on a chassis or accessory unit does not offer the types of that unit's own class. Users editing a chassis should see and pick only chassis types, and on an accessory only accessory types, the same as on Update Physical Status. The field should also show the unit's current type by its id, and the picked type should be saved.

When the form loads, the controller fixes `_isBbk` from the stored freight kind and then calls `enableDisableFieldsForFreightKind()`. Nothing touches the LOV behind the `UFV_PRIMARY_EQTYPE` widget, so the widget always uses whatever list the form defines. That list is probably not limited to chassis or accessory types. As a result, a chassis unit can't be switched to another chassis type, and it may not show its own type correctly.

At load I plan to read the primary equipment class from the UnitFacilityVisit through `FrameworkPresentationUtils.getEntityFieldValue` with `UFV_PRIMARY_EQ_CLASS`, since `_ufvGkey` is already available. I'll cast the widget to `ICarinaLovWidget` and set its LOV key to `ArgoLovFactory.CHS_EQUIP_TYPE` for a chassis or `ACRY_EQUIP_TYPE` for an accessory. These are the lists Update Physical Status uses, so reusing them keeps both screens consistent and avoids defining a new LOV. Containers and any other classes keep the form's default list, because the change only applies when the class is CHASSIS or ACCESSORY. A null widget, for example a form variant without the field, is simply skipped. It still needs a look that the form always declares this field as an LOV widget, or the cast will fail.

The test should open the editor on two chassis and one accessory. For each, it should check that the widget's UI value is the unit's own type id and that the list contains that id. The list must exclude a container type and the type of the other class. It should then pick the other type of the same class, save, and confirm the stored equipment type changed. The unit weight has to be set to an empty unit's weight, because a change of type checks it.